String lookups in the delivery mode adapter, and in many other screens, go through a separate string resource holder instead of the app's generated R class. Point every string lookup at R so the app has one consistent source for localized text.

Today DeliveryModeAdapter sets the fee label to FREE_ through StringRes. It does this in two places: when cartTotal is greater than minFreeAmount, and when the parsed fee per item is zero or less. The other branches still format the fee with AppUtils.formatCurrency. Several other classes look up their strings the same way, so this is a project-wide move away from StringRes and onto R.string. A few classes, such as the adapters that already import app.R for colors, only need the StringRes import dropped. The rest, including this one, swap that import for app.R.

I am keeping IdRes and LayoutRes for now, since this work covers strings only. The fee logic, the comparisons and the catch path stay as they are. The only change is which class the FREE_ id comes from. R.string.FREE_ probably needs to exist in the string resources under that exact name, so that is worth checking. setText with an int id should keep resolving the resource as before. A test should confirm the FREE label still appears in both the free-threshold branch and the non-positive-fee branch.